The tab indicator classes and the fragment tab adapter are imported from different packages in each screen. This file uses b5 and d4, while others use indicator, tabstyle, tabindicator, pager or adapter. Every screen should use one shared location for these so the tabbed fragments build against a single consistent set of classes.

Right now this fragment pulls IndicatorFactory and IndicatorStyle from b5 and FragmentTabAdapter from d4. Those names are unclear. The sibling screens reach the same classes through yet other packages: indicator, tabstyle, tabindicator, indicators and indicatorstyle for the indicator pair, and pager or adapter for the tab adapter. Because there is no single home for these classes, every screen resolves them differently. I'm settling on tabs for the indicator pair and baseadapter for FragmentTabAdapter, and pointing every caller there. The fix in this file is only in imports. The code that builds the IndicatorStyle, KwIndicator and ViewPager stays as it is, as long as the classes keep their API.

Other files need matching updates. The StatisticsReporter imports move to stats, and the event bus imports move to event. One file also has R.ViewIds references that become R.id. I still need to check that no file keeps an old package import, such as b5 or d4. The test here is a clean compile, and then opening a tabbed screen to confirm the indicator still switches pages.